The wallet screen cannot react when the add-card prompt is opened or closed. It also has no clean way to pay off what an unpaid ride still owes when the wallet was opened for that purpose. The screen's collectors need to observe the prompt flag and its changes. They also need to read what payment the wallet was opened for, track whether that payment has started, move the wallet to another step, and trigger paying the required amount.

Today `StateDelegate` only wraps a read and a write closure over fields such as `addCardDialogShowedFromArgs` and `_selectedTopUpOptionIndex`. Getting a value means polling it, and the collector in collectNavigationEffect has nothing it can subscribe to. The ride's required amount sits in `args`, the started flag in `_startedPayRequiredAmount`, and the current step in `_action`. All three are private, so the pay-required-amount collector cannot use them. I am giving `StateDelegate` a `flow` built with `snapshotFlow { read() }` rather than adding a separate StateFlow per field. That keeps one source of truth and emits the current value followed by each distinct change. The catch is that `snapshotFlow` only notices reads of snapshot state. If a backing field is a plain var, the flow emits once and then goes quiet, so the backing fields still need a look.

For paying, `payRequiredAmount` reuses `submitTopUp(args.requiredAmount)` instead of duplicating the top-up logic. `payInProgress` is there so the collector can set it before paying and avoid paying twice. `setStep` writes `_action`, and `WalletStep` is an alias of `PaymentState`. The screen-side collectors change as well. Tests should check that the flow emits the initial flag and then a toggle, and that `payRequiredAmount` submits exactly `args.requiredAmount`.